The indoor plants light tool keeps listening for location updates after it is closed, which wastes battery and keeps the listener alive. Updates should stop when the tool is torn down. Separately, in the default mode with `metric == 1`, the red band should end at 929, not 930.

The tool implements `LocationListener` and holds a `LocationManager` in `lm`. The existing teardown method only interrupts `worker`; nothing calls `lm.removeUpdates(this)`. Once the tool goes away, the system probably still holds the listener and keeps delivering updates to it. I'll override `onDestroy`, unregister there, and then call `super.onDestroy()`. I use `onDestroy` rather than the method that interrupts `worker` so that a pause-like transition does not drop updates that would then need re-registering. That choice still needs a check against where `lm` gets its registration. The null guard covers cases where `lm` was never set, for example when registration did not happen. A test should show that after destroy no further `onLocationChanged` calls reach the tool.

The second fix is a one-value correction. In `DEFAULT_MODE` with `metric == 1`, `redEnd` moves from 930 to 929. `orangeEnd` (1858) and `greenEnd` (4645) stay as they are. The exact effect depends on how the gauge compares readings against `redEnd`, so a test should pin the band chosen for readings of 929 and 930.